In the fake-name command handling, the prepared statement that updates the `fake` table is named `loginsUpdate` in both the revert path and the set-name path. The name suggests it touches a logins table, which misleads anyone reading or maintaining the code. Rename the variable so it reflects the `fake` table it actually writes to. Behaviour should stay exactly the same.

In two blocks of the command executor, the code prepares "UPDATE `fake` SET player_name=? WHERE player=?;". The statement goes into a variable called `loginsUpdate`. One block writes the player's own name back into player_name to revert. The other writes args[0]. Each then executes the update and closes the statement, then closes `sql` and `result`. The name probably comes from copying the code from a logins update somewhere else. It now says the wrong table and makes the code harder to follow. I'll rename it to `fakeUpdate` in both places. Each variable is scoped to its own block, so renaming one cannot clash with or shadow the other.

This is a pure rename. The SQL text, the parameter order, the executeUpdate call and the close order all stay as they are. The existing comments stay too: revert stores the real name rather than clearing it, and nothing is written if no row exists. I'm not changing that behaviour here. Every use within each block has to change together: setString, executeUpdate and close. Otherwise it won't compile. Whether other spots in the project use the same misleading name is something to check separately. No new test is needed. The existing command behaviour, including the fake name being set and reverted, should still pass unchanged.